The modal message box, and a few other core classes, get the screen size, the default font, the pre-dialog repaint and the bottom command bar from the MIDlet class. That ties drawing code to the application entry point, and the box sizes itself from values the full-screen canvas does not own. The box should take its width, height, font and soft-key bar from the game's full-screen canvas, so that it is laid out against the real drawable area. Its layout, colours and behaviour must stay the same, and the ignored timeout still never counts down.

Right now `MessageBox` reads `UnnamedMidlet.screenWidth` and `UnnamedMidlet.screenHeight` everywhere it lays itself out. It uses them to wrap the text to the width minus 20, to place `topY`, to centre the 60 px `ListController`, to fill and outline the round rectangle, to centre the title, to draw the separator line and to set the clip. Its font field starts from `UnnamedMidlet.getDefaultFont()`. The constructor calls `UnnamedMidlet.prepareDialog()`, and the soft-key text goes through `UnnamedMidlet.drawCommandBar`. `BaseComponent` also reads the MIDlet's screen width. So the box depends on the MIDlet class for what are really properties of the canvas it paints on.

The cause is plain. The dimensions belong to whatever `Canvas` is in full-screen mode. Keeping them as MIDlet statics means someone has to copy them across, and drawing code has to import the entry point. I am giving that job to a `Canvas` subclass, `Dialogs`. Its constructor calls `setFullScreenMode(true)`, takes `getWidth()` and `getHeight()` into static `screenWidth` and `screenHeight`, and keeps itself as the instance. It also exposes `getDefaultFont()`, which returns `FontHolder.fontBlue`. It adds `prepareDialog()`, which repaints through the instance, and `drawSoftKeys`, which paints the bar along the bottom.

I could pass the width, height and font into the `MessageBox` constructor. But that signature already has nine parameters, and `Dialogs.createMessageBox` and `confirm` build boxes through it. Static fields on the canvas keep every call site unchanged and match how the rest of the code already reads screen size. So in `MessageBox` this is a straight retargeting. Each `UnnamedMidlet` reference becomes `Dialogs`, and `drawCommandBar` becomes `drawSoftKeys` with the same arguments: the header, the text and an empty centre label. Every constant stays as it is: the 20 px wrap margin, the 24 px gap above the bottom edge, the 0xFDF5B1 fill, the 0xEC9D40 outline, the 0x707F8C separator, the offsets of 5, 20 and 30, and `timeout` forced to -1.

There are a few edge cases to watch. The statics are zero until a `Dialogs` is built. A `MessageBox` made before that would never reach the wrapping or placing of its text. `prepareDialog()` would throw first, because `instance` would still be null. So the canvas has to be built before any box, and I need to check the start-up order. The font field initializer runs during construction. If `FontHolder.fontBlue` is not loaded yet, the box gets a null font and fails in `wrapText`. The icon is always null, so `h` stays `contentHeight + 50` and the icon branch never draws. I am not changing that.

Other code has to follow. `BaseComponent` switches to `Dialogs.screenWidth` in the same way. Any other class that still reads the MIDlet's screen fields, default font or command bar needs a look and should move too, so that only one source of screen size is left. Whatever creates the canvas and the `ScreenManager` has to build `Dialogs` and make it current. I still need to check where that happens now.

A test should build the canvas first and then a `MessageBox` with a known message. It should check that `topY` equals `screenHeight - (boxHeight + 24) + FontHolder.sizeMedium.top` for the canvas's real height. When rendered, the box should be centred, with fill colour 0xFDF5B1 inside the rounded rectangle and outline colour 0xEC9D40. The soft-key bar should also show up in the bottom strip. Another test should build a box with a positive timeout and confirm it never shows a countdown.